The level seek bar ignores its left and right padding. With padding set, the line, the level dots and the thumb are drawn shifted and too wide, so they no longer match where touches land. Dragging past either end also pushes the progress below zero or above the maximum. With some label counts, such as four, the last label never turns red even at full progress. Calling the snap setter before the view has been measured can divide by zero. The bar should respect padding, stay in range and highlight labels correctly.

Right now every horizontal geometry value comes only from mThumbnailSize and mWidth. In init, mLine_position_x is set to mThumbnailSize. In onMeasure, mLineWidth is mWidth minus twice the thumbnail size, and mPrewidth is that divided by count. The touch handler, however, subtracts getPaddingLeft() before converting x to progress, at least in ACTION_MOVE. So once a layout gives the view horizontal padding, the drawn line runs into the padded area and is wider than the touch mapping expects, and the thumb drifts away from the finger.

My fix is to treat the track as starting at mThumbnailSize plus getPaddingLeft(). Its width becomes mWidth minus twice the thumbnail size minus both paddings. mPrewidth is the same inner width divided by count. I recompute mLine_position_x in onMeasure as well as in init, because padding can change after construction. The line then ends at mLine_position_x plus mLineWidth instead of mirroring the start, which was only correct when both paddings were equal. The thumb is offset by mLine_position_x, so drawing, dots and touch all share one origin. The alternative is to drop the padding subtraction from the touch code. But that would just make the view ignore padding consistently, which is not what a layout author expects.

The label highlight compares progress against mPreProgress times i. mPreProgress is truncated to int, so with four labels it is 33. The last label then sits at 99, while full progress is mMaxProgress, and the strict "less than 1" test fails at a distance of exactly 1. Computing each label's level as mMaxProgress times i divided by count avoids that truncation. For the last label, the product divides evenly to mMaxProgress either way. I'll leave mPreProgress alone here, since other code might still read it; that needs a look.

Progress is never clamped. Dragging left of the track gives a negative value, and dragging right gives more than mMaxProgress. Both are drawn and passed to listeners. I'll clamp to the range from 0 to mMaxProgress after each of the three progress computations in onTouchEvent, so a snapped DOWN or UP value can't escape either.

setCanSelected and the label-changing path both divide by mPrewidth. Before the first measure it is zero, so the snap arithmetic divides by zero. Guarding with mPrewidth greater than 0 skips snapping until there is real geometry. The label-changing path also recomputes mPrewidth from mWidth without padding. I'll switch it to mLineWidth divided by count. mLineWidth doesn't depend on count, and this keeps padding in the value. Whether snapping should be replayed once measurement happens is a separate question I'm not taking on here.

A test should lay out the view with unequal left and right padding. It should then check that at progress 0 the thumb center is at paddingLeft plus the thumbnail size, and at full progress it is at width minus paddingRight minus the thumbnail size. It should confirm that a touch at a dot's drawn x snaps to that dot's level. With four labels at full progress, the last label must be red. Moves beyond either edge should report 0 and the maximum. Calling setCanSelected(true) on an unmeasured view should not throw.